The interest list colours each item's background by cycling through a fixed palette, but the cycle length is hardcoded to 8 rather than taken from the palette itself. If the palette has fewer colours this can crash, and if it has more some colours never show. Cycling should follow the palette's actual size.

In InterestAdapter2 the tint for each interest item comes from interestColors, indexed by bindingAdapterPosition modulo a literal 8. The same expression appears in both the API M branch and the older-API branch. That literal quietly assumes interestColors holds exactly eight entries. If someone trims the palette, positions whose remainder is past the end throw an index-out-of-bounds error while binding. If someone extends it, the extra colours are never used. Replacing the literal with interestColors.size in both branches ties the wrap-around to the real array. I prefer that to a named constant, which could still drift from the array.

An empty palette would still fail, with a modulo by zero. That case only matters if interestColors can ever be empty, which I should check. A test should bind positions past the palette length and confirm that colours repeat with period interestColors.size and that nothing throws.